The sync adapter spells out the account type, the account name and every custom data mimetype as string literals, and the same strings are repeated in the contact-building code, the sync-interval receiver and the photo download service. A single typo in any copy silently breaks a query or an update, and the comments have already drifted: one wrongly gives the length of the old mimetype prefix. I want each of these identifiers defined in exactly one place and used everywhere else. The stored values must not change, so existing accounts and contacts keep matching.

Right now the sync adapter builds every selection by hand. The group lookup hard-codes the account type `org.tornerex.program.android.sync.facebook` and the name `Facebook Account`. The raw-contact lookup by user ID hard-codes the full userId mimetype and the bare column names "mimetype" and "data1". The status lookup repeats the status mimetype twice, once in the selection and once in the `equals` check. The three old-mimetype methods (delete, detect, update) each carry their own copy of the `LIKE 'org.tornerex.program.android.sync.data.%'` clause. The big update loop compares against eight literal mimetype strings. ContactOperations writes those same strings when it inserts rows, and SyncIntervalWrapper and PhotoDownloadService repeat the account type.

The problem is duplication, not behaviour. Reads only work while each literal matches the one used on write, and nothing enforces that. The comment in the updater says the old prefix is 36 characters long. Counting "org.tornerex.program.android.sync.data." gives 39. The code computes the length from the string, so it is right, but the comment shows how easily the copies drift.

I'll put the account type, account name, old mimetype prefix and new mimetype prefix into one shared constants class. Each custom data kind (userId, gender, biography, politics, religion, relationship, status, checkin) gets its own small class exposing `CONTENT_ITEM_TYPE`, and `DATA` where a column name is needed, in the style of ContactsContract.CommonDataKinds. I could just add private static finals inside the sync adapter, but ContactOperations, SyncIntervalWrapper and PhotoDownloadService need the same values, so file-local constants would only move the duplication around. In the same pass I'll use `Data.MIMETYPE` and `Entity.MIMETYPE` instead of the raw "mimetype" text, so the column names also come from the framework.

The main risk is changing a stored value by accident. Every constant must equal, character for character, the literal it replaces. Otherwise existing raw contacts stop matching and a sync could duplicate or orphan them. The old prefix must keep its trailing dot. That matters because the LIKE clause appends only `%`, and `substring(oldMimetypePrefixLength)` must still leave just "gender", "status" and so on. The new prefix must be exactly "org.tornerex.mimetype/org.tornerex.program.android.sync.data." so that rewritten rows equal the new `CONTENT_ITEM_TYPE` values. `UserIdData.DATA` must resolve to "data1", since the user-ID query compares that column directly against the numeric ID. The account type probably also has to match what the authenticator and sync-adapter XML declare. I should check those resources rather than assume it.

Beyond this file, ContactOperations needs the same replacement for every mimetype and for the account type it puts on new raw contacts. SyncIntervalWrapper's `getAccountsByType` call and PhotoDownloadService's photo-row filter need it too. Any remaining literal copies elsewhere in the project, such as the contacts-structure XML that declares the custom mimetypes, need a look. XML cannot reference Java constants, so those copies must simply stay identical.

A test should assert that each new constant equals the old literal exactly, including the 39-character old prefix. It should insert a data row with an old-style mimetype under the account and confirm that the detect method reports it and the update method rewrites it to the new prefix plus the same suffix. It should also confirm that looking up a raw contact by user ID and finding the status data row still return the expected IDs. Then a full sync over an existing account should produce no duplicate contacts.